The method that builds the contact rows creates several layout-parameter objects, and the one used for each row is called just `lp`, beside descriptive names such as `checkBoxParams` and `labelParams`. This makes the code harder to read. The row parameters should have a name that says what they are for, and behaviour must not change.

The method first clears `vg` with `removeAllViews()`. It then builds a `LinearLayout.LayoutParams` named `lp`: WRAP_CONTENT width, height from `R.dimen.edit_text_height`, left and right margins from `R.dimen.dialog_btn_margin`, and `Gravity.CENTER_VERTICAL`. Next come `checkBoxParams` and probably `labelParams`. Much further down in the loop, `lp` is used in `vg.addView(rl, lp)` to add each row. With the other params named for their role, a bare `lp` makes the reader scroll back to work out which object it is. I'll rename it `rowParams`, since it describes the layout of each row added to `vg`.

This is a pure rename inside one method. Every use has to change: the declaration, `setMargins`, the `gravity` assignment, and the `addView` call. I should check that nothing else in that scope already uses the name `rowParams`. Behaviour stays the same, so no new test is needed. The existing check that contacts are not listed twice after a repeated onStart still applies.